The date-strip code in the child study screens is hard to follow because of unclear names. The scroll timer keeps its per-tick movement in a variable called `scxr`. The adapter callbacks take a bare `i` where `onCreateViewHolder` gets a view type and `onBindViewHolder` gets a position. The earlier HTTP task is stopped through a method called `shutdown2()`. The sibling self-study screen has the same problems. I want both screens to read clearly and to use the same names for the same ideas. Scrolling, binding and request handling must behave exactly as they do today.

Today a timer task in `ChildStudyInfo` moves the date strip toward `targetOffset`. While the gap to `scrollOffset` is more than `step*3`, it sets `scxr` to `step*2` and negates it when `scrollOffset` is past the target. It then posts that value as message 102. Otherwise it posts the exact remainder and cancels the timer. The code comment says this is 60 px per tick until within 90 px when `step` is 30 px. The adapter methods pass `i` through to `createCircleHolder` and `bindCircleHolder`, and the bind method uses it to look up `dateList`. Before a new `BaseHttpTask` replaces `httpCallback`, the old one is stopped with `shutdown2()`.

The fix is renaming, plus dropping some casts. `scxr` becomes `delta`, and the adapter arguments become `viewType` and `position`, following the RecyclerView convention. I am keeping the branch structure of the scroll step as it is. I could fold the sign into one expression, but that would mix a logic change into a cleanup. `ChildSelfStudyInfo` gets the same treatment: `detal` becomes `step` and `res` becomes `delta`. There I also drop the `(ParentStudyFormBean.DateStrData)` casts on `getDates().get(...)`, which is probably fine because that list is typed. I still need to confirm that before relying on it.

The `shutdown2()` to `shutdown()` switch needs care. I have to check that `BaseHttpTask` offers a `shutdown()` that does what `shutdown2()` did, and update or remove the old method and any other callers. Tests should pin down the following:
- the sequence of scroll deltas, both directions, ending with the exact remainder;
- that binding uses the entry at the bound position;
- that the previous task is stopped before a new one is started.